The network base fragment still relies on the app's old `com.meldetec.app.utils` helpers for the connectivity check and the offline toast. The other fragments are already moving to the shared core and common libraries. This base class should use those too, so that the old utils can be retired. It must keep exactly the same offline behaviour, including the silent drop of "JoinLogQuestionTag" requests.

Right now `isNetworkAvailable` calls `NetworkUtils.isNetworkConnected()` twice. The first call decides whether to show the "您的网络不可用，请检查网络设置。" toast through `ToastUtils.show`. The second call gives the return value. `postRequestWithClass` also returns early, with no toast and no `onError`, when the tag is "JoinLogQuestionTag" and that same check fails. Other fragments are switching to `Alert.toast` from `com.core.wigets` and to `app.common` helpers, so this class is one of the last users of the old utils.

I will use `NetworkUtil.isNetworkConnected` from `app.common`. It needs a Context. I could pass the `context` parameter that `isNetworkAvailable` already receives, but that would be the only place to use it, and `postRequestWithClass` has no Context. So I'll pass `CoreApplication.getContext()` at all three call sites, which keeps them uniform and avoids any dependence on whether the fragment is attached.

I'm keeping the double check as it is. The comment describes it, and this should be a pure migration. Tests should confirm three things: a toast appears only when offline, the return value follows connectivity, and offline "JoinLogQuestionTag" posts are dropped silently. Any remaining imports of `NetworkUtils` or `ToastUtils` elsewhere still need a look.